In the team shipping list, the "confirm" and "deliver (self-pickup)" buttons behave wrongly when something goes wrong. If the shipment detail lookup fails, or the confirm web service call throws, the user gets no feedback and the action seems to hang. Separately, a successful self-pickup delivery can hide the delivery button on the wrong row instead of the one that was tapped. Every failure should reach the UI as a visible failure result. On success, only the tapped row's delivery button should disappear, so the list stays accurate when staff process many shipments.

Both click handlers in TeamShippingAdapter start a background thread. Each thread first calls getShipmentDetails with the bill's BillSN to build the product ID list, then calls a SOAP method: Confirmation for the confirm button and EditCouriers for self-pickup. The result goes back to myHandler as CONFIRMA or EDITCOUR. In the confirm path, the SocketTimeoutException, IOException and generic Exception catches only print the stack trace, the last two after printing "IOException". No message is sent, so whatever the handler does on completion never runs. Neither path checks what getShipmentDetails returns either, so a failed lookup still goes ahead with the SOAP request. I want getShipmentDetails to return null on failure, so I'm initialising its local strID to null at the top. The failure paths then return that instead of something half-built. Whether every error branch in that method really ends up returning strID still needs a look.

The second bug is in the EDITCOUR handler branch. It hides viewHolder.ib_dsci_peisong, but viewHolder is an adapter field that holds whichever row getView bound last. When the network call returns, that is usually some other row. The View passed to onClick is the button that was actually tapped. So I'll make that parameter final and send it along with the result as an Object[] pair, the response string plus the view. The handler then hides that exact view. I'm not tagging each button with a position and looking the row up again, because pairing keeps the fix inside this file and cannot go stale if the list scrolls.

For the failures, I'll reuse the messages the handler already knows instead of adding a new error code. In the confirm path, a null product ID list and each of the three catches send CONFIRMA with an empty string. In the self-pickup path, a null list sends EDITCOUR with an empty string and the view. An empty string never contains "100", so both handler branches fall into their existing else branches and report failure. The self-pickup thread's own exception handling stays as it is for now, and I'll look at it next.

Every EDITCOUR message now has to carry the Object[] shape, because the handler casts msg.obj to Object[] without checking. The success message in the EditCouriers path must be built the same way, or the handler will throw a ClassCastException. I should also confirm that editCouriersOrder can't be null before the String cast and the contains check.

For testing, I want a failed shipment-detail lookup on each button to produce the failure toast and no SOAP call. A timeout or IO error on confirm should also show the failure result. With several rows on screen, tapping self-pickup on an earlier row should hide only that row's delivery button and still call listenerPeiSongShip.peiSongShip().